In the inspector list screen, when loading the next page fails, either because the server returns an error or because the request itself fails, retrying skips that page. The retry should fetch the page that failed. Also, a network failure should not mark the list as fully loaded.

When I load the inspector list, `page` is presumably incremented before the request goes out for load-more. On a non-success response, the code calls `adapter.loadMoreFail()` and reports the message. In `onError` it calls `adapter.loadMoreEnd()` and then `adapter.loadMoreFail()`. In neither case does `page` go back, so when the user taps to retry, the next request asks for the following page and the failed page's items never appear. In `onError`, calling `loadMoreEnd()` first tells the adapter there is nothing more, which contradicts the fail state right after it.

I'll decrement `page` in both failure branches, guarded by `page > 1` so an initial or refresh failure can't push it below the first page. I'll drop `loadMoreEnd()` from `onError` and leave only `loadMoreFail()`. I should check where `page` is incremented to confirm this is the right spot to undo it. A test should fail page 2 and then retry, and check that page 2 is requested again and the adapter stays in the fail state rather than the end state.